The service setup list screens misbehave when the user acts before a list has loaded. On the project, category and work screens, tapping edit or select-all and then typing several searches quickly can show rows from older searches, or show the same row twice. A category ticked before a search is still sent after the search replaces the grid. Cancelling a photo crop on the project edit screen can still attach an image left over from an earlier crop. Each screen should show only the latest search's rows, once each, and deliver only what is visibly selected. A cancelled crop should leave the project without a photo.

The project, category and work screens each fetch their list when they open and fetch it again on every keystroke in the search box. A reply is applied whenever it arrives. If the first load fails, or several searches are in flight at once, an older reply can land after a newer one. Its rows then get added to the shared lists, so the grid shows stale or duplicated entries. On the project edit screen, the crop result handler decodes whatever file sits at the crop output without looking at the result code. A cancelled crop therefore picks up an image written by an earlier crop.

The fixes in the activities are probably these. Each load is tagged so that only the newest reply is applied, as ServiceSetWorkActivity now does by comparing msg.arg1 with loadCount. The crop is ignored unless it returned RESULT_OK with a decodable bitmap. I would rather drop late replies by their tag than cancel requests, because the screens only hand rows over through the handler. I want this test class to hold these screens to that behaviour. MealSetTest already has the helpers I need: offline, typeQuickly and cancelCrop. I import them statically rather than copying them, so both suites share one definition of being offline and typing fast.

The first test covers all three list screens. Each one opens inside offline, so its initial load fails to connect. Then it taps the edit toggle and select-all, and types a series of narrowing queries without waiting between them. For each screen I pass the row key and a code the final search must show: UniqCode E01 for projects, SerCategoryCode K1 for categories, UniqCode G1 for work items. typeQuickly waits for that code to appear, lets late replies arrive, and asserts that no code is listed twice. The edge case here is a reply to the failed first load, or to an earlier query, arriving after the last one.

The second test covers selection state across a reload. It waits for K2 to appear, enters edit mode and taps K2. Then a search for 美发 replaces the grid, and the test presses deliver. Nothing visible is selected any more, so I expect the toast 您还没有选中任何服务分类！. The category screen probably has to clear its checked state when rows are replaced; I still need to look at how it keys stateCheckedMap.

The third test adds a project with a unique name and opens it for editing. cancelCrop picks a gallery image, writes a real jpg into the crop output, and then returns RESULT_CANCELED. The test saves, goes back to the list, and asserts that the project's SerImgPath is the empty string. Writing the leftover file matters: without it, the old code would fail only through a missing file and the test would not catch the bug.